On the recommended page of the square tab, opening a work and coming back should reload the page every time, not just once. Today the page probably fails to refill on a later return, or the refill leaves the featured carousel or the painters grid empty. Users who browse several works in a row should always come back to a fresh, complete page.

The recommended page of the square tab is filled from a server reply: the works grid (gv_guangchang_content), the painters grid (gv_guangchang_huashi_content) and the featured carousel (hl_main_jingxuan_content). The existing cached-start test expects the carousel to be built once, at its middle index, with later replies only swapping its data. I suspect the reload on return from PicXiangqingActivity takes a different path. It may fire only on the first return, perhaps guarded by a one-shot flag or a listener that is never re-armed. Or each reply may rebuild the page and leave a section empty. Where exactly this happens in the fragment's restart handling still needs a look. The aim is the same rule as the cached case: the first reply builds the page, and every later reply only replaces the data.

The test starts MainActivity with no cache, waits until both grids are filled, then repeats twice: click the first work, check that PicXiangqingActivity was started, and keep the works adapter's item 0. Then it drives the activity through pause, stop, restart, start and resume, and waits for item 0 to become a different object, which shows a new reply arrived. Running it twice catches a refresh that only works once. Each time it also asserts that the carousel and the painters grid still have children, so a swap that empties a section fails.